The add-member screens and their sibling activities are hard to read and search because of a misspelled field name (`seletedContact`) and several misleading or inconsistently cased local names. For example, a variable called `Birthdate` actually holds a formatted marriage date. The request-building code also wraps every value in redundant `new String(...)` calls, and the service call passes a bare `2` as the request method. Please clean these up so the code says what it means. The app's behaviour and the data sent to the server must stay exactly the same.

In `ActAddMember24` the field holding the chosen relative is spelled `seletedContact`. It is used in many places: `onCreate` reads it from the "extra2" intent extra, `addNewMember` branches on it, the inter-family dialog builds its message from it, and the positive-click handler reassigns it. `collateMemberData` also declares a parameter with the same misspelling, which shadows the field. The same typo appears in `ActAddMember`, `ActAttachTree` and `ActArrangeSiblings`. Anyone searching for "selected" misses all of these. I want one consistent spelling everywhere.

The rename is mechanical, but I keep the shadowing in `collateMemberData`. Inside that method the parameter and the field always hold the same object, because every caller passes the field. Renaming both to `selectedContact` therefore changes nothing about which object is read. The intent key "extra2" stays as it is, since callers depend on it. The comments that mention the old name are updated too, so a text search lands in the right places.

In `onRelationsRadioButtonClicked` the local `Birthdate` only ever receives `formatter.format(marriageDate)` and feeds `lblMarriage`. I rename it `marriageDay` to match what it holds. I avoid `marriageDate`, because that name is already used for the `Date` being formatted. `ParentfatherId` and `ParentmotherId` become `parentFatherId` and `parentMotherId` to follow normal camel case. The logic does not change: if the parent id is non-zero, the parent is looked up, the marriage date is shown when present, `isMarried` is set to 1, and `spouseId` takes that id.

In the background task that builds the add-member request, every numeric field goes through `new String("" + x)`. That produces a string equal to `"" + x`, so dropping the wrapper sends the same values to `BasicNameValuePair` with one less allocation. The `makeServiceCall` argument `2` is a bare method code, and I want to use `UtiUtility.POST` in its place. Before relying on it, I need to check that `UtiUtility` actually defines `POST` with the value 2. If it does not, it has to be defined there, because the rest of the request handling probably interprets 2 as POST. The `appVersion` line gets the same simplification, and it still sends `versionCode`, not `versionName`.

The related files get matching tidy-ups while I am there. `ActAttachTree` splits a crowded field-declaration line and compares gender against its existing `MALE` and `FEMALE` constants instead of 1 and 0. `ActArrangeSiblings` fixes `arrangeSibingAdapter`, uses plain `""` literals for `idList` and `seqList`, and drops a duplicated `b.putInt("position", position)`. That duplicate simply overwrote the first put with the same value. I also have to search the rest of the project for any remaining `seletedContact` and `arrangeSibingAdapter` references, including files I am not editing directly, so the build does not break.

Since nothing should behave differently, the main check is that the project compiles and that the request parameters are unchanged. A useful test drives the add-member request with fixed values and asserts that the parameter list has the same names and string values as before, for example "gender", "spouseId" and "interFamilyId". It should also confirm that the service call still uses the POST code. A second test should launch the screen with a contact in "extra2" and confirm the relation options appear straight away with that contact's name and surname. It should also pick MOTHER for a child whose father is recorded and confirm `spouseId` equals the father's id and the marriage label shows his formatted anniversary.